The notification setup view model does not hold together with the action classes it now relies on. Deleting a meditation, deleting or renaming a time and applying chosen meditations live in separate classes, but the view model has no way to call them, and they cannot read the view model state they need. Clicks on "choose meditation" are never handled, so picking meditations for a time does nothing. Callers also want each list and time helper in both forms, called on the value or given the value as an argument. This should build and behave correctly.

Right now `BaseSetupNotificationVm` subscribes to the bus only for `Clicks.MeditationDeleteClicked`, which goes through `deleteMeditation` to `deleteMeditationAction`. Nothing reacts to choose-meditation clicks. `chooseMeditationLastId` is private, yet `HandleChoseMeditationsAction` reads `vm.chooseMeditationLastId` to set the `parentId` of new rows, so that access fails. `DeleteMeditationJob` is private to its own file, so the view model cannot construct it. `mapToNotificationHolder` calls the argument form `getSeparateTime(time)` and flattens the meditations to their ids.

My plan is to add a small private suspend wrapper for each action: `updateTimeByIdAction`, `deleteTimeAction`, `handleChoseMeditationsAction` and `deleteMeditationAction`. Each one builds its helper class with `this` and runs it. That keeps the existing call sites unchanged. I will make `DeleteMeditationJob` internal and `chooseMeditationLastId` public. I could pass the last id into the action as a parameter instead, but the click handler probably sets it and the action reads it later, so shared state on the view model is simpler. For the clicks, I will open a second bus subscription that runs each click through `ClickCastFlow`/`ClickFilterFlow` into `ChooseMeditationClickHandler`, launched in `coroutineScope` like the delete stream.

For the dual-form helpers, the extension `BaseTimeItem.mapToNotificationHolder(meditations)` compiles to the same JVM signature as the member `mapToNotificationHolder(time, meditations)`. The same is true of `mapIsNotEmpty` and `mapSlices`. So each extension needs its own `@JvmName`, as the argument forms in the other util files have. Inside `mapToNotificationHolder` I will switch to `time.getSeparateTime()`. The meditations will be mapped with `MapToNotificationHolder` instead of taking bare ids, which probably changes the holder's element type. I still need to check `NotificationHolder` and everything that reads it.

Tests should pin down a few things. The minutes value must stay hours * 60 + minutes, so 7:30 gives 450. A choose-meditation click should end with rows whose `parentId` equals `chooseMeditationLastId`. Deleting a meditation should close the swipe layout for its `uniqueId`. `DeleteTimeAction` now clears tags by `uniqueId` or the time id string, with null for add-meditation rows. A test should check that removing a time clears exactly those tags.